The breakdown details activity in the rewards feature no longer builds against the rest of the module. It still refers to the old rewards component provider and its builder accessor, the old breakdown state shape (a data state whose page exposes items and a nextPage), and a set of unclear short method names for lifecycle, Rx and RecyclerView calls. The screen should work against the current component holder and breakdown state, render pages and paging correctly, and use the standard, readable library APIs like the other rewards activities, so it compiles and stays maintainable.

Right now the activity gets its dependencies by casting the application context to `RewardsComponentProvider` and calling `breakdownDetailsComponentBuilder()`. It renders a `BreakdownDetailsState` whose data branch is `DataState`, reading `state.page.items` and `state.page.nextPage`. The lifecycle wiring, the intent stream and the recycler setup go through calls with unclear names: `lifecycle.d` and `lifecycle.k`, `.L`, `.p()`, `it.a()`, `d2()` and `recyclerView.g`. Reading the intent stream, those names stand for mapping, de-duplicating, reading the event's view, finding the last visible item position, and adding an item decoration. They don't match the module's current APIs, so the file needs to be aligned with them.

The other rewards activities are moving to `app.rewards.component.RewardsComponentHolder`. They import it under the alias `RewardsComponentProvider` and call getter-style builders on `rewardsComponent`, such as `getInvoiceBuilder()` and `getZalneRelBuilder()`. I'll do the same here with `getBreakdownDetailsBuilder()`. For the state, the type becomes `feature.breakdown.BreakdownState`. I'll import it under the alias `BreakdownDetailsState` rather than renaming every reference, so the `when` branches and signatures stay readable and the change stays small. With the alias, `LoadingState` and `ErrorState` keep their names. The data branch becomes `BreakdownDetailsState.Data`, and its page exposes `data` and `next` instead of `items` and `nextPage`.

For the short names, I'll write out what they mean:
- `addObserver` and `removeObserver` for the presenter on the lifecycle.
- `map` and `distinctUntilChanged` in the Rx chain.
- `it.view` together with `findLastVisibleItemPosition()` on the scroll event.
- `addItemDecoration` for the divider.

This matches how the sibling activities are being rewritten. ZalneRelActivity's intent stream follows the same pattern of scroll events, last visible position, distinct, then the scroll intent. The view contract probably also expects a `showState` entry point now. I'll add it as a one-line delegation to `render`, so the rendering logic stays in one place.

Edge cases:
- The `LinearLayoutManager` cast in `getCyvoRa` only holds because `setupRecyclerView` installs that layout manager. The comment there already warns about this, and I'm not changing it.
- `distinctUntilChanged` keeps a stream of scroll events at the same last position from flooding the presenter with repeated `RecyclerViewScroll` intents.
- On an empty or not yet laid-out list, the last visible position is probably `NO_POSITION`. That value passes through unchanged, so the presenter has to tolerate it.
- In the data branch, an empty `data` list still leads to the empty state view.
- Otherwise the adapter gets `loaderVisible` as `next != null`, so the paging behaviour is preserved with the new field names.

Before building I still need to check that the component interface really exposes `getBreakdownDetailsBuilder()` and that `BreakdownState` has `LoadingState` and `ErrorState` branches, or the exhaustive `when` won't compile. I also need to confirm that `showState` is declared on the view interface.

A test should pin down the following:
- A `Data` state with an empty list shows only the empty state view.
- A non-empty `Data` with a non-null `next` updates the adapter with the loader visible, and a null `next` hides the loader.
- `showState` produces the same result as `render`.
- Scrolling emits `RecyclerViewScroll` with the last visible position, but only when that position changes.
- The presenter is registered on the lifecycle in `onCreate` and unregistered in `onDestroy`.